On the project settings warnings page, clicking radio buttons throws the page's bookkeeping off. If I click "enable", then "disable", then "enable" again on one warning, every warning is back to enabled, but the page doesn't reflect it. "Enable All" stays active, and the saved warnings setting may not come out as plain "enable". Pressing OK should also never fail if a row has no selection. The page should follow which button is actually selected, not how many clicks happened. I'd also like tests for new-project name handling, relative output folders and the packaging file browser.

WarningProperties attaches a ChangeListener to each enable, disable and error radio button. Each listener sets localDirtyFlag and Properties.dirtyFlag, and does its work when the source button isSelected(). A ChangeListener on a button fires for every model change, including armed, pressed and rollover, not just selection. So one click on an already-selected button can run the selected branch several times. That is probably what skews the per-status tallies behind controls like m_btnEnableAll. The page ends up counting clicks and model events rather than selections.

I considered guarding the ChangeListener with a remembered "previous selected" state per row. An ItemListener is simpler because it fires only when the selected state actually flips, once for the button gaining selection and once for the one losing it. So I'll switch all three listeners to addItemListener with itemStateChanged and keep the bodies as they are. The comment about listeners being attached before the initial setSelected still holds, since that setSelected flips the state and fires an item event. The ChangeEvent and ChangeListener imports go, and ItemEvent and ItemListener come in.

While I'm in that class: the save loop takes group[i].getSelection() and calls getActionCommand() on it. A ButtonGroup returns null when nothing in it is selected, so I'll skip rows whose model is null instead of failing on OK.

The test should open a fresh project's properties and click enable, disable, enable on the first warning. It then checks that m_btnEnableAll is disabled and, after m_btnOK, that get_warnings().getShortcut() is "enable". Alongside that I want several more tests:
- Creating a project named " sineprj " should yield "sineprj.prj", which pins both the trimming and the extension rule.
- The component info path should be tested with an output folder given relative to the project folder ("calc" plus separator plus "distrib"), reopening the project so the flag takes effect.
- The packaging tree should start with the home folder selected, and its parent node should have as many children as the canonical parent of HOME has entries.

The code behind those last behaviours still needs a look to confirm it meets them.